Several catch blocks in the app call Log.getStackTraceString(e) and throw the result away, so the exceptions they catch never show up in logcat. Caught failures, such as JSON parsing or serialization errors in the white-label description field, should actually be logged so they can be diagnosed.

In WhiteLabelDescriptionField, the JSON constructor and the four obj.put calls in the serializer catch JSONException and call Log.getStackTraceString(e). That only builds a string and never writes it anywhere, so these catches are silent. The constructor at least rethrows, but the serializer swallows each failure and the resulting object just lacks the field with no trace. The same dead call sits in many other classes, such as BitmapUtils, BuddyListAdapter, the call history adapters, DelayReceiver and others, so the fix should cover the whole codebase.

I'll wrap each call in Log.e using the class name as the tag, which keeps the formatted trace. Log.e(tag, msg, e) would also work, and ImageDownloader already uses it for ExecutionException, but wrapping is the smallest edit and keeps things consistent. Control flow stays the same: the constructor still rethrows and the serializer still continues. DelayReceiver's comment about the discarded trace needs updating. A test could check that a failing put produces an error-level log under the class tag.